On the café customization screen, closing the Extras panel with the ✕ only works if the caller flips its own flag. When the screen is opened with extras hidden, there is no way at all for the user to add extras. I want the customization card to handle this by itself. Extras should start open or closed as the caller asks. When closed, there should be a visible way to open them. The ✕ should close them right away and still notify the caller.

Right now PersonalizaTuCafeDarkCard renders the Extras section only when `mostrarExtras` is true. The ✕ just calls `onDismissExtras`. So whether the panel is visible depends entirely on the caller holding state and passing `false` back. If a caller passes `mostrarExtras = false`, or ignores the dismiss callback, the user either has no entry point to extras or a ✕ that does nothing. The parameter doc also says the panel is "open" and that `onDismissExtras` closes it, and that is no longer what I want.

I'll keep a local `extrasAbiertos` inside the card. I'll seed it with `remember(mostrarExtras)` so that a change from the caller resets it. Initial state stays caller-driven while the user can toggle freely. When the panel is closed, I show an "Agregar extras +" text link in the accent color. Tapping it opens the panel. The ✕ sets the state to false and still calls `onDismissExtras()`, so existing callers keep their notification. I prefer this over hoisting state to every caller because the toggle is purely local UI, and the default of `true` keeps current behaviour. I'll reword the KDoc so it says extras are open on entry and that the callback reports closing. The existing screen test should pass `mostrarExtras = false`, tap "Agregar extras +", and then select "Shot extra" and "Leche de almendras". That pins down that the link appears and really opens the options.